An empty post list in the bbs screens shows nothing at all. A column with no posts should show a single "暂无内容" row. Once the adapter counts that placeholder row, the tests that wait for posts to load can no longer rely on a non-zero item count, because an empty list would pass that check too.

PostAdapter.getContentItemCount returns items.size, so an empty list has no rows. I am making it count one content slot for the empty row when showEmpty is set and items is empty. The DiffUtil lists also need a TYPE_EMPTY marker on whichever side is empty, so the diff never pairs that row with a header slot.

This breaks every test whose waitFor uses adapter itemCount > 0. In ClassHomeWorkActivityTest, the setup condition "title not empty and itemCount > 0" could pass while only the empty row exists, before any post arrives. The condition should instead wait for a visible row whose holder is a PostListViewHolder, using app.rows(list) and list.getChildViewHolder. That waits for an actual post, not just some row. The title check stays as it is. The same wait goes into the column, user page and discovery tests, and the find tab test waits for the view model's posts instead. There should also be a test that an empty column shows exactly one "暂无内容" view.